The font loader references runtime helpers through opaque names such as `dj.Intrinsics`, `app.util2.m_2`, `timeout.r0_2`, `ui.Continuation` and `vi.CoroutineSingletons`. Nobody can tell from them what the code does, or which dispatcher async font loading runs on. Other use-case and routing files are being moved to the standard Kotlin runtime and kotlinx.coroutines APIs at the same time. The loader should do the same: keep its current behaviour, and read as ordinary Kotlin-on-JVM code that can be maintained and checked against the real libraries.

`AndroidFontLoader` does three things today. It null-checks its context with `Intrinsics.e(context, "context")`. In `loadAsync` it hands an `AssetFont` to `m_2.u(r0_2.d, new FontLoadSuspendLambda(...), continuation)`. It then compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` to decide whether to return the marker or the finished Typeface. The shape of that call, with a dispatcher-like first argument, a suspend lambda and a continuation, is almost certainly `withContext`. `Intrinsics.e` with a name string is the not-null-expression check. The synchronous load path uses the same check before calling `TypefaceFactory.createTypeface` for loading strategies 0 and 1.

The open question is the dispatcher. In the sibling routing files, `yl.p_2.a` is being replaced by `Dispatchers.getMain()`. The loader passes a different value, `r0_2.d`, so I should not assume Main here. Reading an asset into a Typeface is blocking work, so `Dispatchers.getIO()` is probably the right mapping. I still want to confirm that against what `r0_2.d` resolves to before settling on it, because a wrong dispatcher here changes threading behaviour rather than just naming. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`. This matches the other files, and the same name mappings are used everywhere. I keep the control flow exactly as it is: the type checks, the suspended-marker pass-through and the try/catch that turns a failure into null under strategy 1.

Other files need the same treatment. `ShowPublicMemberProfileImpl` and `ShowCreateSupportRequestImpl` swap the same kind of opaque imports, `FenlaRenHomeNavigatorImpl` and `SyraRoRoutingImpl` swap their `withContext` calls, and the three suspend lambdas also replace `e.k_2.r` with `ResultKt.throwOnFailure`. Any remaining references to the old helper packages elsewhere still need a sweep.

A test should pin down four things. `loadAsync` with an `AssetFont` yields the Typeface and runs the factory off the main thread. A font that is neither an `AssetFont` nor a `ResourceFont` makes `loadAsync` throw `IllegalArgumentException`, while the synchronous load returns null. Strategy 1 returns null when `createTypeface` throws.